SplashTest repeats the same setup in several tests. Each one launches fmhi, answers its prompts, waits for it to settle, checks that it handed on to splashSi, and then starts splashSi. The only shared helper does the download and the splash start together. So the test that corrupts the downloaded zip between those two steps copies the whole sequence inline, and another test builds the splashSi intent by hand. The download flow and the splash start should be reusable on their own, so every test reads the same way and can put its own setup between them.

Right now the only shared helper in SplashTest is splashSiAfterADownload. It launches fmhi, presses BUTTON_POSITIVE twice, settles fmhi, asserts that User.started() names splashSi, and then returns Phone.start on a new splashSi intent. Two tests use it: the successful install and the startup error. brokenDownloadShowsTheInstallFailure cannot use it, because it has to overwrite sd.zip in User.installFolder() after the download and before splashSi starts. That test therefore repeats the launch, press and settle steps and the assertion, then starts splashSi itself. A fourth test presses once and starts splashSi with its own hand-built Intent.

The underlying problem is that one helper covers two separate actions, and one test needs to get in between them. I could give the helper a callback or hook that runs before the start. The simpler fix is to split it in two. download() does the fmhi flow and keeps the assertion that splashSi was handed on to, and it returns nothing. startSplashSi() returns the started Activity. Each download test then calls these in order and puts its own file tampering or settling in between.

The single-press test should not call download(). It only goes through one prompt, and it deliberately does not assert on User.started(). It can still use startSplashSi() in place of its own intent, dropping the unused return value as it already does. In the broken-download test I can pass startSplashSi() straight into Phone.settle, since nothing else uses that activity. In the other two tests I keep a local splash variable because later lines settle or use it. The startup-error test still sets ShadowPISDLIB.startupError before download(), so the order there stays the same. The javadoc on the download helper should now describe only the download and the handoff to splashSi.

No behaviour changes. These are test-only refactors, so the tests have to keep asserting exactly what they did. That covers the title and message texts, the handoff to splashSi, and the -1 displayWidth, and all four should pass unchanged. In another file in the same package I am also tidying a stray blank line in the imports.